In the main tab activity, the private teardown method called from session timeout, logout and the trade, streamer and futures disconnect callbacks is named as if it merely refreshes the screen. It actually clears the session config, logs out of trading, cancels any pending reconnect, drops the connection and then launches event 3. The misleading name makes those callbacks look harmless and invites wrong reuse. Rename it so the name says it ends the session. Also give the loop variable in the default-page selection loop, currently a bare single letter, a clearer name. Behaviour must stay exactly the same.

The private method refreshAll in MainTabActivity does nothing like a refresh. Its own doc comment lists the steps: the session is cleared, trading is logged out, the pending reconnect is cancelled, the connection is dropped, and only then is event 3 launched. The body agrees, starting with AppConfig reset, the ayers ConnectionManager logout and the other ConnectionManager's cancelReconnect. It is called from onSessionTimeout, onLoggedOut, onTradeDisconnected (only when GuiFlags.tradingEnabled), onStreamerDisconnected and onFuturesDisconnected. Anyone reading those callbacks would think a disconnect just redraws the tabs, so I want the name to say what happens: endSession.

This is a pure rename. The method is private, so only call sites inside this class can need updating. I will rename all five callers and also the comment in onStreamerDisconnected that says the NETWORK_PROBLEM flag is stored before refreshAll, because that comment explains an ordering the event 3 handler relies on. The flag writes stay where they are, before the call. I am not splitting the teardown or adding parameters: the callers all want the whole sequence, and changing its order would risk the network-problem handling. While in the file, I will rename the short loop variable s in the default-page loop over ShortcutSelection's secondary ids to id. Its comparison with defaultPage.shortValue() and the switch that sets the tab by tag (streaming_quote, streaming_watchlist, streaming_news and the rest) stay the same.

Since behaviour should not change, the useful checks are regression checks. Each of the five callbacks should still reset AppConfig, log out, cancel reconnect and launch event 3 in the same order. The three disconnect callbacks should set NETWORK_PROBLEM to 1 before that happens, and onTradeDisconnected should do nothing when trading is disabled. A quick check that a configured secondary default page still opens the right tab covers the loop rename. Anything that looks the method up reflectively by name would probably break, but that seems unlikely for a private method.